Some local variable names in DownloadDao are misspelled, which makes the code harder to read and search. In isFirst the boolean result is called isFrit. In the update and delete methods the SQL selection string is called whereCause, although it is a where clause. The names should be spelled correctly. Behaviour must stay exactly the same: the same queries, the same return values, the same error handling.

isFirst starts its flag as true. It queries for the media and task names, and sets the flag to false when the cursor count is not zero. Any exception is swallowed, so the default stays. The flag is called isFrit, a typo that does not match the method name. Two other methods build a selection string called whereCause. The update method uses "play_id=?", and the delete method uses "play_id= ?", which removes every row with that play_id. Each then passes the string to mSqlite.update or mSqlite.delete. "Cause" should be "clause", the term Android's SQLiteDatabase uses for that parameter.

These are purely local renames inside method bodies, so nothing outside the file can depend on them. I change only the names. I leave the SQL strings alone, including the stray space in "play_id= ?", because SQLite treats it the same and this is not the place for cleanup. The odd indentation and whitespace after the assignments also stay. I need to catch every use of each renamed variable, or the file will not compile. For isFirst that is the declaration, the reassignment and the return. For each whereCause it is the declaration and the call that passes it on. No new test is needed beyond compiling. If tests exist, they should still show isFirst returning true when no row matches and false otherwise, and update and delete still acting on all rows with that play_id.